The media and podcast editing code in AppCore does not build. It calls server methods under names the server API does not seem to offer, and it reads the wrong member on media3 session commands. As a result, updating an item's media settings, searching a podcast's episodes and saving an edited episode cannot work. These calls should use the API's actual method names, and the custom-command check should compare the right command code, so the project compiles and these features behave.

AppCore has three request paths that call methods under names that probably do not exist on ServerApi. The media settings update calls itemApi.updateMedia, episode search calls searchEpisodes on an EpisodeSearchApi cast, and the episode edit calls updateEpisode on an EpisodeApi cast. The names the API actually exposes are updateItemMedia, searchPodcastEpisodes and updatePodcastEpisode, so I will switch each call to those. Nothing else changes: the arguments stay the same, and so does the result handling through exceptionOrNull and getOrNull, with the casts to MediaUpdateResponse, List and LibraryItem. The cast targets also have to resolve. Alongside this I am adding ItemApi, EpisodeApi and EpisodeSearchApi as typealiases of ServerApi, next to the existing LibraryApi and UserApi, so the casts become no-ops on the same object.

The session-command check loops over sr.commands.commands and compares each SessionCommand's code against the requested one. In media3, that field is commandCode, so I am renaming the access. I also need to import SessionCommand and SessionCommands in this file, since the file uses them without an import. The guard that rejects code 0 for custom commands stays as it is. The matching SessionState fix, which iterates with iterator() and uses a computed bundle key, belongs to the same build repair.

For tests, a compile is the main check. Beyond that, I want a fake ServerApi that records the calls, to confirm that each edit path reaches the renamed method with the same itemId, episodeId and payload. I also want to confirm that the contains lookup returns true only for a command whose commandCode matches.